The download progress and completion events in DownloadTask are posted on the RxBus with the bare numbers 265 and 272. Nothing shows what those numbers mean, and a typo would silently break the subscribers. The events should be posted under readable names, with the same values and the same behaviour.

In DownloadTask's handler, case 0 posts a BaseEvent with action 265 and the current progress, and case 1 posts action 272 with the progress and then resets progress to 0. The numbers are magic values that subscribers have to match by hand. The same pattern shows up across the bus producers and subscribers: the update service, the location service, the push receivers and BaseActivity's handleEvent. I am replacing the literals with named constants in BaseEvent.Action, which other call sites are also moving to. Here the names are DOWNLOADING and DOWNLOAD_FINISHED. I am not switching to an enum, because getAction is compared with == against ints and the constructor takes an int.

The constants must keep exactly 265 and 272. Otherwise existing subscribers that still compare against raw numbers would stop receiving these events. I still need to check BaseEvent to confirm those values, and grep the subscribers for 265 and 272. A small test should assert that DOWNLOADING equals 265 and DOWNLOAD_FINISHED equals 272, and that the handler's message 0 and message 1 post those actions with the progress as the payload.